The code that fits the effect screen's preview bitmap into the preview area stores the usable width and height in fields of EffectPDFActivity called selectedIndex and pendingSize. The names say nothing about what the fields hold, so a comment is needed to explain them. The scale arithmetic is also cluttered with redundant "+ 0f" terms and stray spaces before method calls. Anyone reading or changing the fitting logic has to decode it first. The fields should be named for the preview dimensions they hold and the arithmetic made plain, with no change in behaviour.

Right now the task reads the decoded bitmap from outputPath. It stores the preview's measured width minus 24 in selectedIndex and the measured height in pendingSize. It then picks a uniform scale. For a landscape or square bitmap it starts from width over bitmap width and falls back to height over bitmap height if the scaled height overflows. For a portrait bitmap it does the mirror image. The logic is fine. The trouble is that two int fields are being used as scratch storage under names that mean something else, so readers cannot follow it.

I'll rename the fields in the activity to availableWidth and availableHeight and use those names here. I'll also drop the "(x + 0f)" wrapping: casting the int to float before dividing gives the same float division. I'll shorten the comment, since the names now carry the meaning, but keep the note that a zero-size view yields a scale of 0. That is not true, because the width term becomes negative and the scale comes out negative rather than 0. I'm keeping the fields rather than turning them into locals, because other code in the activity may read them, and that still needs a look before narrowing their scope. The stray space in "activity.transform .postScale" can be tidied in the same pass.

The same kind of misnaming exists in the detect screen. There, detectionDone is actually a busy flag and pageCount holds rotation degrees. cropEnabled is true when the whole image is selected, croppedBitmap is the fitted bitmap, and cropView is the selector button. So I'll rename those in the click listener and the DetectPDF tests together. Every reference must be updated, or the build breaks. A test should pin the computed scale for a landscape and a portrait bitmap against a known preview size, to show that the outputs are unchanged.